The new-routine wizard does not fully speak the user's language. Its recurrence chips should show "Once/Daily/Weekdays" in English and "Einmalig/Täglich/Werktags" in German, and the name, reminder-text and interval labels should come from the same localized copy as the rest of the app.

Right now WizardColumnContent labels its text fields with copy.taskNameLabel, copy.taskTextLabel and copy.intervalLabel. Those names probably do not match the fields the Copy constructor actually fills, which are the "Name", "Reminder text" and "Interval" entries. The recurrence chips take their text from option.label on the Recurrence value itself. An enum cannot know which language the device copy resolved to, so those chips probably stay in one language whatever the user's setting. I will point the fields at copy.name, copy.message and copy.interval. For the chips I will go through a recurrenceCopy(copy, option) helper that maps each Recurrence to c.once, c.daily or c.weekdays.

I prefer this to giving the enum per-language labels because the Copy object is already the single place where English and German strings live. Because the helper's `when` must be exhaustive, any new Recurrence value will fail to compile until it gets text. Copy needs the three new strings in both englishCopy and germanCopy, and I still need to check whether Recurrence.label is used anywhere else. A test should render the wizard with germanCopy and assert that the chips read "Einmalig", "Täglich" and "Werktags" and the fields read "Name", "Erinnerungstext" and "Intervall". It should also check that English gives the matching English words.